The card order selection screen no longer builds against the updated card order view model and web view dialog argument type, whose named parameters have changed. It needs to compile again and keep working: data loads on entry, and the availability and how-to links still open.

On creation the fragment reads an optional CardType from its arguments with a safe cast, so it may be null, and passes it to cardOrderViewModel.setup with the named flag fromSelection set to true. The two help buttons build a WebviewDialogInitDto with a title and a requestUrl from string resources. Those named arguments probably no longer match the shared classes, which are being reworked alongside other call sites such as the total fee presenter and the history details builder.

The fix is to rename the arguments, not to rework the logic. setup takes reloadData = true, and the dialog DTO takes url in place of requestUrl. The values, the "ARG_INIT_DTO" bundle key and the null-tolerant card type all stay the same. I still need to check that reloadData keeps the meaning the old flag had on this path. A test should check that opening the screen triggers a reload and that each help button passes the expected title and link to the dialog.